The question-details screen builds every POST request to the backend with an explicit cast to the form-post builder type wrapped around the OkHttpUtils call chain. These casts make the chains hard to read and wrap awkwardly across lines. They also keep an import that exists only to support them. I'd like these request chains written as plain fluent calls, with the cast and its import gone. Every request must still go to the same endpoint with the same parameters and the same tag. Nothing about network behaviour should change. The goal is only cleaner, easier-to-maintain code.

Right now every request in QuizDetailsActivity goes through OkHttpUtils.post() and is wrapped in a cast to PostFormBuilder. That covers joining a member to a dynamic, loading the detail, loading the answer list, collecting, deleting an answer, liking an answer, and editing the dynamic. Where the cast closes varies by call. In some it wraps only the url(...) call, and params and tag follow. In the join-member and edit-dynamic calls it wraps url(...).tag(this), and params(params) follows. The only reason PostFormBuilder is imported is to make these casts possible.

I believe the casts are redundant. As I understand the okhttputils builder hierarchy, post() already returns a PostFormBuilder. The shared methods url and tag are declared generically on the base builder so that they return the concrete subtype. If that holds, url(...) and tag(this) already come back typed as PostFormBuilder, and params(...) is reachable without any cast. The casts are probably left over from a time when the return type was seen as the raw base builder. I want to confirm this against the library version the project actually depends on, because the whole change rests on it. If url or tag returned the base type, removing the cast would break compilation at params.

The alternative is to keep the chains as they are and only tidy the formatting. Another option is to assign the builder to a local PostFormBuilder variable and call methods on it. Both keep noise the type system doesn't need. Dropping the cast inline is the smallest edit. It keeps each call a single fluent expression and doesn't reorder any method calls. I'll keep the order of tag and params exactly as it is at each site, even though it is inconsistent, so the requests stay identical.

One site needs more care. In goCollect, params(...) is followed by several addParams calls and then the rest of the chain. addParams belongs to the form builder, so params has to return PostFormBuilder for the rest of the chain to type-check once the outer cast is gone. I expect it does, but that call is where a mistake would surface. The remaining sites chain at most tag(this), build() and execute(...) after params, so they should compile as long as params exists on the inferred type. At runtime, a checkcast on an object that already has that type does nothing. Removing it should not change which URL, parameters or tag are sent, or how callbacks are dispatched.

Once no casts remain, the PostFormBuilder import is unused and should go. Nothing else in the file appears to need it, but I'll let the compiler confirm there are no stray references. The same cast pattern may exist in other activities. This task is limited to this screen, so I'll leave those for a separate pass.

A compile is the main check. Past that, a test or a manual run should confirm that each endpoint still receives the same form parameters. That includes the collect call, which combines the map from Z_RequestParams with the extra recommendid, memberid and dataid fields. It should also confirm the requests are still tagged with the activity, so any existing cancel-by-tag still reaches them.